The trader platform's create-account route cannot work with ViewModelBase. The route expects a view model that holds the environment as a PlatformType, exposes its state holder under the name the route collects it by, and handles the screen's interactions: picking an option in a select field, switching environment tabs, checking the agreement, opening the agreement link, retrying after an error, and going back. ViewModelBase should serve as that view model so the create-account screen is usable.

ViewModelBase takes its `api` parameter as an Environment, but the route factory builds the view state from `params.environment`, which is a PlatformType. So the constructor type has to become PlatformType. The route also reads the state holder as `stateStore`. Rather than renaming `session`, which other code probably uses, I'm adding a getter that returns it. A typealias gives ViewModelBase the name CreateAccountViewState, so the factory can construct ViewModelBase directly.

For the callbacks I'm reusing the helpers already in the class. Option selection goes through `observeResult` with a ValueLambda. A tab click first copies the CreateAccountState with the new platform, then dispatches the same reload that LoadScreenJob uses, so the fields are rebuilt from the loaded products. The agreement checkbox copies `checked` into the state; that it gates the confirm button is my guess, and I'll say so in a comment. The link and back actions send events, and retry calls `launchLoad`. The bitmask arguments to `copy` (126 and 111) have to match the parameters actually being replaced, and they need a careful look. I can't find what the currency field or the add button should do, so those stay as no-ops for now.

A test should check three things. A tab click changes the platform in the state and triggers a reload. Toggling the agreement changes only that flag. The route collects the same flow as `session`.